Code that uses the double-unit fit-out banner binding wants to get its pager list under the name `pager`, but the binding only exposes `pagerBanner`, so that code does not compile. Make the pager reachable under the name callers expect, without breaking existing users of `pagerBanner`.

Right now ModuleMuntBannerFitOutDoubleUnitBinding holds a non-null CustomRecyclerView named pagerBanner, set in the constructor along with pagerIndicator, layoutLineIndicator, container and pagination. Some calling code probably refers to the pager as `pager`, which the class does not have. I could rename pagerBanner, but then every current user of it breaks. I could add a constructor parameter, but then every subclass call site has to change. That risks handing over the wrong view, since several parameters share a type. Instead I'll add a second non-null final field that points to the same pagerBanner instance. The two names then cannot drift apart, and the constructor signature stays the same.

The edge case is identity. Both fields must be the very same object, so a listener or adapter set through one name shows up through the other. A test should build the binding and check that pager and pagerBanner are the same reference and non-null. I still need to check whether any layout or generated subclass expects a separate `pager` view id.